When the accounts for "Between my accounts" cannot be loaded, the screen should not stay stuck on the loading or no-accounts state. It should show the server's error message and a way to try again, and a successful retry should bring up the transfer form.

In SelectAccountsViewModel, accountsAreEmpty is true while the accounts load. When the load ends in AccountState.Failed, or in Content that isMwError, only loadingError is set. accountsAreEmpty keeps its loading value, so the empty state probably still competes with the error view and hides it. I want to set accountsAreEmpty to false in exactly those two cases, before the when block sets loadingError. That way the error view wins, and the comment says the flag means "no sendable accounts among those loaded". A successful load still decides the flag from the pairs as it does now. Folding the error check into the empty flag's own logic would blur two separate states, so I am keeping them apart.

The test makes the middleware transfers unavailable with a known message and opens Between my accounts as alice. It asserts that errorView shows that exact text in emptyViewSubHeaderText and that fragmentTransferContent is hidden. It then clears the failure, taps emptyActionButton, and expects the form to appear and the error to go away. The layout side of the error and retry views probably still needs a look.